When a Judge judges an attacker, the attacker gets a gold chat line saying they have been judged. That line is easy to miss among other chat, and it goes to any living attacker. The notice should reach judged players through the mod's own client notification instead of plain chat.

Right now JudgementManager records the attacker in JUDGED_UNTIL for JUDGED_TICKS. It then calls attacker.sendSystemMessage with a gold "[Judgement] <victim> has judged you." line. That message goes into ordinary chat with everything else, so the judged player may not notice it. I want to route it through a dedicated network path, a new JudgementNetwork.send. A client-side handler can then show it properly rather than adding it to the chat log.

A packet can only go to a ServerPlayer, so I'll guard the call with an instanceof check. Non-player attackers are still recorded in JUDGED_UNTIL but get no notice. That is fine, since a mob can't read it anyway. The message text stays the same, so a test can capture what a judged player is shown and match the exact "[Judgement] ... has judged you." string.